The StartApp harness launches MainActivity under Robolectric with a given input, either as a view intent or as shared text, and then reports what the app did with a shared link. When the input is a deep link to a song, though, it reports nothing about playback. The playback service is never bound, so the player can't connect and nothing actually plays. The harness should bind the playback service the way a device would, and for media deep links it should report which song ends up playing, or that nothing plays. Without this, the deep-link-to-playback path can't be checked.

Right now StartApp builds an intent from the input: a view intent, or an ACTION_SEND with the text as EXTRA_TEXT. It sets up MainActivity, settles, and when the input was shared it prints the SharedLinkViewModel state through printShare. Under Robolectric nothing answers a bind to PlaybackService, so the PlayerController never gets a mediaController. A media deep link then has nothing to hand its song to, and there is no output for it either.

Before the activity starts, I'll create PlaybackService with Robolectric.buildService. I'll take its onBind result for the MediaSessionService.SERVICE_INTERFACE intent and register it on the application's shadow with setComponentNameAndServiceForBindService, so that bindService finds it. Then I'll fetch the PlayerController from the application's component. The cast chain through T3.b_2 and V3.h_2 and the playerController accessor is odd-looking, and I still need to confirm that it resolves to the same singleton the screens use. The connection is asynchronous, so I'll poll until mediaController is non-null, for at most 20 seconds. Each round idles the main looper for 10 ms and sleeps 10 ms, because the media3 callbacks may arrive on other threads and a bare looper idle might not let them through. An interrupted sleep should restore the interrupt flag. If the wait times out, the run just continues and the later output shows the failure.

After setup, if the input is non-empty and ComposeSpacers.parseDeepLink returns a deeplink.MediaLink, I'll wait up to 20 seconds for currentSong to be set and isPlaying to be true. Then I print either "playing <title> by <artists> (<id>)" or "nothing plays". This check runs before the existing settle() and share printing, which I leave as they are. A check of the result should confirm that a song deep link prints the expected song id, and that a non-media link prints no playback line.